Real-time measurements and stored (offline) measurements from the scale can disagree for the same user. Stored records carry the receiver's user and device, but live readings go through a separate conversion that builds its own user profile and passes a fixed first argument to the athlete setup. Two code paths mean two chances to compute body data differently. Live data delivered to onGetRealTimeData should be computed for the user exactly as stored data is, so apps see consistent results whether a reading arrives live or later from memory.

Today ScaleDataReceiver handles two broadcasts differently. For a real-time reading it turns the receiver's user into a BleUser via toBleUser. When that user exists, it calls initWithAthlete on the raw BleScaleData, passing a literal 1 followed by the user's height, computed age, gender and athlete type. It then hands the data to QNScaleData.convertDataWithPhysiqueCalculation. For stored data it builds a QNScaleStoreData per item, copying weight, measure time, the two resistances and heart rate, and attaching user and device. The real-time path never goes through QNScaleStoreData, so the user's influence on the result depends on which broadcast a reading arrived on.

I want one place where a scale reading becomes user-specific data. I'll pull the store-data construction into a private helper that copies those five fields and sets user and device. Then the store loop simply adds the helper's result, and the real-time case calls generateScaleData on it. That is probably the same calculation apps already get when they turn a stored record into scale data. I prefer this to patching initWithAthlete's arguments, which would keep two diverging routes. The BleUser import becomes unused and goes away.

There are edge cases to check. When user is null, the old code skipped athlete initialisation but still converted the reading. I need to confirm generateScaleData behaves sensibly with a null user rather than throwing. Fields that initWithAthlete or convertDataWithPhysiqueCalculation read from BleScaleData but QNScaleStoreData doesn't copy would be lost, so that needs a look too. A test should feed the same BleScaleData through both broadcasts with one user and assert the real-time QNScaleData equals generateScaleData from the matching stored record. It should also cover a null user on the real-time path.